The Javadoc in the reader tests begins with short tags such as "L1:", "L2:", "R1:" and "R9:". They label the class and the individual tests, but nothing in the code says what they mean, and a reader has no way to look them up. They add noise and are likely to go stale as tests move or get renamed. Each comment should open straight with what the test covers, phrased as a normal sentence. This should hold across the log reader tests, the log configuration tests, the CSV dialog tests and the general reader tests.

In LogReadersFromStartTest, the class comment and each test comment start with a code. The class uses "L1, L2:". The JSON, XML, YAML and pattern tests use "L2:", and the CSV test uses "L1:". The sibling test classes do the same. LogConfigurationsTest uses "L2:", CsvConfigurationDialogTest uses "L1:", and ReadersFromStartTest numbers its tests from "R1:" to "R9:" with gaps. The codes point to some outside grouping that the source never defines. What the tests are about is already said by the prose that follows each code. The codes add nothing a reader can act on, and they would drift if the grouping changed.

I'm removing the prefixes rather than explaining them in a legend or in a tag the build understands. Explaining them would keep a numbering that nothing uses. Where the code is stripped and the text that remains starts in lower case, I capitalise its first word. That gives "The log readers…" and "Lines of a pattern…", and in the other files "A NanoSim file…", "A MATLAB file…", "Tabular text…" and "Log4j 1.2 XML events…". The wording after each prefix stays as it is, including facts like the sniff size of 4096 bytes. No code, test names, strings or assertions change, so the tests behave exactly as before.

The same prefixes appear in the other test files in this group, and they get the same treatment so the style stays consistent. Probably they appear in further files that also need this. I still need to search the project for any remaining "L1:", "L2:" or "R<n>:" comment prefixes so none are missed. No new test is needed because this is comment-only. The one check is that the test suite still compiles and passes unchanged.